Screens that move between listing, research, article, password and pre-qualification flows each build the shared navigator lazily, but they do not agree on where it is stored or which flag picks the implementation. Two screens can therefore create two different navigators, or pick different implementations in one session. Every call site, including the pre-qualification terms dialog's observer, should use one stored navigator, one flag and the same fallback, so navigation behaves the same wherever it starts. The callback types and the terms-to-wizard action should use the project's current shared names.

In ObserverDispatcher, the pre-qualification terms branch reads the description and listing id from the dialog's arguments. It builds a PreQualifyingTermsToWizardAction, copies both analytics events into the action's argument map and tracks the consent event. It then navigates up through a navigator kept in NavigatorProvider.navigator, which is created on first use as an AppNavigator when FeatureFlags.isFeatureEnabled() is true, and a DefaultNavigator otherwise. The class also implements Observer, wi.ResultCallback and cc.SuccessListener.

The trouble is that this lazy-creation pattern is copied across many listeners, and the copies have drifted. Other listeners keep the navigator in NavigatorHolder.sessionHolder, in DealerCriteriaMapper.listingNavigator or in a common NavigatorProvider. They read isAppNavigatorEnabled, usePrimaryNavigator or isEnabled. Their fallbacks are DefaultNavigator, FallbackNavigator, ListingNavigator or ListingNavigator2. Each holder is filled independently, so whichever screen runs first decides only its own holder. A session can hold several navigators of different kinds.

I am making every site store the navigator in DealerCriteriaMapper.sessionHolder. Each site chooses between AppNavigator and ListingNavigator2 and reads the result as a ListingNavigator before calling navigateUp. In this file that means FeatureFlags.useAppNavigator(). I could pull the check-then-create into a helper, but the existing sites inline it. Keeping the same shape lets every listener be updated the same way, and a helper can come later. The action class becomes TermsDialogToWizardAction, with the same constructor arguments and argument keys. ResultCallback now comes from the callback package. SuccessListener is replaced by io.reactivex.functions.Action, so the method this class used for SuccessListener probably has to become run(), which may throw. That body and the dispatch in CallbackDispatcher2 need a look.

The flag is still read only when the holder is empty. Whichever site runs first fixes the implementation for everyone, and later flag changes are ignored, as the comments already say. Creation is an unguarded null check, so concurrent first use could build two instances. These calls should all happen on the main thread, which probably keeps that from arising. One pager listener still reads FeatureFlags.isEnabled() rather than useAppNavigator(), so whether the two flags agree needs checking. The comment on the class says a mismatched constructor pair fails with ClassCastException only when a callback fires, and nothing here changes that.

A test should check that, with the holder cleared, the flag on gives an AppNavigator and the flag off gives a ListingNavigator2. It should also check that a second call site gets the same instance the first one stored. For the terms branch, it should verify that navigateUp receives the dialog fragment and an action carrying the description, listing id and both analytics events.